Each Robolectric test that needs the app's application class declares its own nested copy of it. QuoteFormatterTest has one, and new database tests will need the same. Test suites should share a single test application, so the setup stays in one place and cannot drift between copies.

QuoteFormatterTest currently declares a nested App that extends BaseApplication. Its onCreate calls LanguageSettings.init(this) before super.onCreate(), getAppChannel returns "test", and getAppFlavor returns 0. The test points @Config at that nested class. I am also adding NewsStatusManagerTest under app.stockdb, which needs the same application so that DbManager and DbOpenHelper can start. Copying the nested class a second time would mean two setups that can drift apart, for example if LanguageSettings init moves or the channel changes.

So I am lifting the class into a shared app.TestApp with the same behaviour: language init first, then super, channel "test", flavor 0. QuoteFormatterTest then drops the nested class and its BaseApplication and LanguageSettings imports, and both tests reference TestApp.class. The formatter assertions must stay green under TestApp. That pins down that the language setup, and with it the amount units, is unchanged. DealStaticsFormatterTest declares no application, so it needs no change.